The click-handler setup in MemfeeActivity is hard to read because local names have nothing to do with the views or objects they hold. The home text view is `ci`, the back link is `mg`, the home layout is `vh` and the menu layout is `mh`. Every Intent is named `calls`, `calls1`, `calls2` and so on, though none of them place a call. Anyone tracing which tap goes where has to keep checking the view ids. The names should say what each thing is, and every screen's behaviour, flags and extras must stay exactly as they are.

In onCreate, MemfeeActivity looks up four views and attaches a listener to each. R.id.hometext and R.id.home both start HomeLeatherActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Home ends up alone in the task. R.id.hometext2 calls onBackPressed. R.id.menu builds a popup on each tap, and its item handler starts About, Notification, Alert, Enquiry, Member, MdaEventListwise, MaiEventListwise, UticList, WhatNew and Policy activities without flags. The Enquiry intent gets "evetype" and "evenName" extras, both set to empty strings. None of that is wrong. The trouble is only in the names: `ci`, `mg`, `vh` and `mh` tell you nothing, and `calls` through `calls10` suggest telephony when these are ordinary navigation intents.

My fix is a pure rename. Each view local takes the name of its resource id: `hometext`, `hometext2`, `home`, `menu`. Each Intent becomes `intent`, and inside the switch the numbered forms become `intent1` through `intent10`, keeping the existing numbers, gap at 3 included. I keep the numbers because the cases share one switch scope in the popup's item listener. Reusing a single `intent` name across cases would collide unless I added braces around every case, and that is a bigger structural edit than a rename needs. Keeping the numbering also keeps each case easy to match against how it read before.

I also considered pulling the two identical Home handlers into a shared helper, since the comment on the R.id.home handler already says the two must stay in step. I'm holding off on that here. The same four-handler block is repeated in ProcedureActivity, BenifitActivity, MemstreanthActivity and probably more screens, so a helper would belong in a shared base class or utility. That deserves its own change, not one slipped into a naming cleanup. For now every file gets the same mechanical rename so the screens stay consistent with each other.

Scoping is the edge case to check. The Home handlers and the first menu case each declare a local `intent`. They sit in different anonymous-class methods and in the switch scope, so they don't clash. `menu` as a local name could be confused with a popup's Menu object, so I need to check that the popup code further down doesn't also declare a `menu` local that would now shadow or collide. It probably uses `popup` or `item`, but I'll confirm before compiling. I'll also check that no field in MemfeeActivity is already named `home`, `hometext` or `intent`; a local would shadow such a field and quietly change what later references point to. The extra keys "evetype" and "evenName" must stay exactly as they are, since EnquiryActivity probably reads them by those strings. Renaming the variable does not touch them.

The other activities sharing this block get the same treatment. MemstreanthActivity also has an ImageView field `fe1` that takes the thumbnail from R.id.strn; it becomes `strength`, and its use inside the zoom listener changes with it. Existing comments mention only behaviour, not the old names, so they can stay as they are.

No behaviour changes, so the test is a regression check on navigation. Tapping hometext or home should leave HomeLeatherActivity as the only activity, so Back from it exits. Tapping hometext2 should return to the previous screen. Each popup item should open its target on top of this screen so Back returns here. Choosing the Enquiry item should deliver both extras as empty strings. Above all, the project has to compile.